On the item page, payment-option links behave wrongly in two cases. If the zero-card (zingala) or AFTEE link from the backend is an absolute "https" address, the app treats it as relative and prefixes the site domain, which gives a broken URL. Separately, when an item's image data fails to parse, the fallback image has no matching alt text, so the image and alt-text lists no longer line up.

Right now the zero-card and AFTEE handlers decide whether a link is absolute by checking `getString("link").contains("http:")`. An "https://" link fails that check, so it falls into the else branch and gets `BaseConfig.getDomain()` put in front of it. A relative path that merely contains "http:" somewhere in its query would also be misread as absolute. I'll switch both checks to `startsWith("http")`, which accepts both schemes and only looks at the start of the string. A stricter parse with a URI class is possible, but this matches how the rest of the screen builds URLs and keeps the edit small. One edge: a relative path beginning with the letters "http" would now count as absolute. That is unlikely for backend paths, but I'll keep it in mind.

In the image parsing catch, the code adds a placeholder id to `img_List` but adds nothing to `img_alt_List`. Anything that indexes both lists together can then misalign or go out of bounds. Adding an empty alt entry keeps the two lists the same length. Tests should cover an https link, an http link and a relative path for both payment methods, plus a malformed image payload.